The wallpaper list adapter keeps its constructor argument in a public field called `activity`, but that field is typed as a plain `Context`. The name suggests an Activity is guaranteed when the type promises only a Context, and every reader of the adapter, including the Java Glide targets that reach into it, has to reconcile the two. The short local holder name in the bind method is also hard to follow. I want the field named for what it actually is and the bind code made readable. All behaviour must stay the same: image loading, tap handling, wallpaper setting and screen navigation.

Today the adapter declares `@JvmField val activity: Context` and uses it in several roles. It is the Glide scope in `onBindViewHolder`. It is cast to `Activity` for `SliderHolder.bind`. It is the source for the Intents in `open()`, and it calls `startActivity`. Outside the class, `WallpaperLoadTarget` and `WallpaperSetTarget` read `host.activity` directly and cast it to `Activity`: one to start the second Glide load of a dual pair, the other to get the `WallpaperManager`. The mismatch is in the naming only. The declared type is `Context`, but the name tells everyone it is an Activity.

The code itself suggests another fix: change the type to `Activity`, since three places cast to it anyway. I am not doing that here. `open()` needs only a Context for building Intents and calling `startActivity`, and `Glide.with` accepts a Context. Narrowing the type would ripple into every call site that constructs the adapter, and probably some of those pass a value typed as Context. So I rename the field to `context` and keep its type, which makes the name honest without changing any contract. The `Activity` casts stay exactly as they are. Whether every caller really hands in an Activity is a separate question, and this rename does not answer it.

Because the field is `@JvmField`, Java sees it as a raw public field under its Kotlin name. The rename therefore breaks the Java readers unless they change in the same step. `WallpaperLoadTarget.onResourceReady` and `WallpaperSetTarget.onResourceReady` both need `host.activity` switched to `host.context`. I keep `@JvmField` so those classes keep direct field access and no getter is introduced. Any Kotlin caller that constructs the adapter with a named argument `activity =` would also stop compiling. I still need to search the project for such call sites and for any other `.activity` reads on adapter instances.

Inside `onBindViewHolder` I rename the local `h` to `wallpaperHolder`. It is used many times in the dual-pair branch: preview and full images, title text, loading and placeholder layouts, the click listener, and it is passed into `WallpaperLoadTarget`. A one-letter name there makes that block hard to scan. This is purely local, so nothing outside the method is affected. The captured references inside the click lambdas keep pointing at the same holder as before.

The edge cases are about making sure nothing moves semantically. The slider holder returns early exactly as it does now. The png branch still builds a `BitmapResultTarget` with type 4 from `extra`'s holder. The dual-pair branch still loads `imageUpload` first and hands off to `WallpaperLoadTarget`, which loads `imageName` and passes both to `WallpaperSetTarget`. The thumbnail path selection and `open()`'s choice between `DesktopActivity`, `VideoWallpaperActivity` and `WallpaperDetailsActivity` are untouched, and so are the extras.

For testing, the main check is that the project compiles with no remaining references to the old field name, from Kotlin or Java. Beyond that, a test should pin down these behaviours. Tapping a regular wallpaper starts the same activity with the same "array" and "POSITION" extras. Tapping a dual pair shows the loading and placeholder layouts and results in both images being requested through the adapter's context. A slider row still binds with the adapter's context treated as an Activity.